In the stats helper, the variable that holds a cumulative frame counter is named `currentFps`, and the stored baseline for received frames is read into a variable called `sub`. Neither name says what the value is, and `currentFps` wrongly suggests a rate. Rename these locals so the frame-rate calculation reads correctly, with no change in behaviour.

On the receive side, the code reads `framesReceived` from `trackstats` into `currentFps`. It loads the previous count for the stream handle from `lastFramesReceived` into `sub`, or leaves it at 0 when there is none. It divides the difference by 60, sets the result as the receive frame rate, then stores the new count as the baseline. The send side does the same with `framesSent` and the single field `lastFramesSent`. The name `currentFps` is misleading because the value is a running frame total, not frames per second. The rate only exists after the subtraction and division, which already go into a variable called `fps`.

I plan to name the locals after the stats keys they hold: `framesReceived` and `framesSent`, plus `lastFrames` for the baseline. Those names match the map and field names, so the delta is easy to read. This is only a rename: the casts, the division by 60, the defaulting to 0 and the per-handle baseline storage all stay the same, so no caller changes. A test should still show that 1800 new frames give 30, and that a stream handle with no baseline is measured from zero.